The UI library's text-label item class has a meaningless one- or two-letter name. It is used across the sync, FTP, download, list, dialog, waypoint, licence and recording screens, and wherever it appears the code is hard to read. The class should carry a descriptive name that says it is a read-only text item. Every screen using it should be updated so the project still builds and behaves exactly as before.

In SyncForm the status and progress fields are typed as `as`. So are the items built in `run()` and inside the worker callback: the status item inserted at position 0 and the final result message such as "Fehler, Vorgang abgebrochen!". The name tells a reader nothing. From how it is used, a constructor taking a label and a text and then added to a Form, it is clearly the string item. I want to rename the class to StringItem in the UI package. That keeps the constructor signature and the methods callers already use, such as `d(...)` for layout, so this is a pure rename with no behaviour change. I prefer that to wrapping it in a subclass or an alias, which would leave two names for one thing.

Because it is a rename, every reference has to move together. That means import lines, field declarations, local variables, `new` expressions and the fully qualified use in MapDownloadScreen. Otherwise compilation breaks. In SyncForm, `progressItem` is still assigned the same object as `statusItem`, and the other letter-named imports such as `av` stay as they are for now. I still need to search the whole project, and any reflection or resource strings, for leftover references to `as`. No new test is needed beyond a clean build and a quick check that the sync, download and loading screens still show their text.